When the balance-payment request for buying an agent level gets a reply with no result code and no description, the app crashes instead of closing the password pad. Such a reply should simply dismiss the pad and leave the purchase unconfirmed, with no crash.

In the callback that handles the wallet-payment reply, `BuyAgentActivity` dismisses the progress dialog and parses the result into a map. If `respCode` is present, it checks for "000" and otherwise toasts `respDesc`. If `respCode` is missing, it calls `mapdata.get("respDesc").toString()` without checking. A reply with neither key therefore throws a NullPointerException before `popupWindowPwd` is dismissed. The code never reaches the dismiss, so the pad stays open or the activity dies.

The fix is to guard that toast with a null check, so the dismiss always runs afterwards. I keep the change this small because the other branches are untouched. The comment should say that a code-less reply may carry no description. A test should stub the endpoint with an empty map, pay from balance, and confirm three things: the popup closes, the success image stays gone, and the merchant type is unchanged.